The header interceptor, which adds the bearer token, app version, version code and user agent to every API request, is written against types and methods with unclear one- and two-letter names. It is hard to read, review or change, and it no longer fits the HTTP client setup, which now uses the standard OkHttp and Retrofit API. I want the interceptor written against OkHttp's public interceptor API and reading the signed-in user's ID token from the auth launcher. The headers sent and the error behaviour must stay exactly as they are.

The interceptor implements an interface called `u` and overrides `a(u.a)` returning `c0`. It gets the request with `chain.a()`, makes a builder with `f()`, adds headers with `builder.a(name, value)`, and continues with `chain.a(builder.a())`. The string-format helper comes from `h.y.d.r`. None of these names says what it is. The request flow itself is clear. It builds the user agent once and caches it in the field, then fetches a token. A null token throws `TokenMissingException` before the chain proceeds. It then adds `bearer`, `App-Version` "1.3.1", `App-Version-Code` 6 and, when present, `User-Agent`, and proceeds. An `ExecutionException` becomes `NetworkException`.

The client factory now builds an `OkHttpClient.Builder` and calls `addInterceptor(new HeaderInterceptor())`. For that to compile, this class has to implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)` returning `Response`. So I am moving it onto the public names: `chain.request().newBuilder()`, `addHeader`, `build()` and `chain.proceed(...)`. I also use `StringCompanionObject.INSTANCE` for the formatter. I could wrap the old types in an adapter instead, but that keeps the unreadable names alive and fights the factory. The token now comes from `AuthLauncher.companion.getIdToken()`. I still need to check that this accessor exists under that name and returns the same ID token as before, including null when no one is signed in.

The behaviour must not move. The header names and values stay as they are, and so do the null-token check before `proceed` and the `ExecutionException` mapping. A test with a fake `Interceptor.Chain` should pin these down. With a token, the proceeded request carries `bearer` with that token, `App-Version` "1.3.1", `App-Version-Code` "6" and a `User-Agent`. With a null token, `TokenMissingException` is thrown and `proceed` is never called. An `ExecutionException` from the token lookup surfaces as `NetworkException`. A second request should reuse the cached user agent.